TextHelper, the shared helper for card HTML, dates, logging and WebView setup, reaches its HTML parser, date type, logger and WebView dark-mode support through classes and methods with unclear short names such as aa.f_2, x9.a_2, r9.b_2, da.a_2 and h1.d_2. Nobody can tell what a call like doc.n0("body").g().q0() or h1.b_2.b(settings, 2) does. That makes the class hard to review and fragile to change, now that more screens and the database layer rely on it. Every behaviour should stay exactly as it is, but written against the real, readable library and app APIs.

Each helper here already does a clear job, but it does it through calls that explain nothing. extractBodyText parses a string, selects "body", takes the first match and returns its inner markup. localizeImages and localizeSounds walk img or source elements, read the "id" attribute and write it back into "src", then serialise the whole document. replaceRemoteImages and replaceRemoteSounds copy "src" into "id", find or download a local file and point "src" at it. dateToInt formats a date with the pattern "yyyyMMdd". intToDate builds a midnight date from an eight-digit int. The logging calls are debug with format arguments, error, and exception recording. The dark-mode branch checks a "FORCE_DARK" feature and then sets force-dark to 2.

The problem is only readability, so I want a one-to-one mapping, not a redesign. The call shapes line up closely with Jsoup. parse, select, first and html cover the reads. A one-argument attr reads an attribute, a two-argument attr writes one, and outerHtml serialises the document. The date type fits Joda's DateTime: toString(pattern) formats it, and the seven-int constructor takes year, month, day, hour, minute, second and millis. For dark mode, androidx.webkit gives WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) and WebSettingsCompat.setForceDark. Its FORCE_DARK_ON constant has the value 2, which is the literal passed today, so behaviour is unchanged. Logging goes to app.log.AppLog as debug, error and logException. I could instead wrap all this behind new local helpers, but that would only add another layer of names. The other files are already moving to the real library names, such as Volley's Response.Listener and Gson's TypeToken, so I'll do the same here.

I need to preserve a few edge cases. extractBodyText calls first() with no null check. That matches the current code, and Jsoup always creates a body element, so it should be fine. A one-argument attr returns an empty string when the attribute is missing, so an img with no "id" still ends up with an empty "src". That is probably what happens now, and I won't change it. intToDate still returns null for anything that isn't eight characters. An out-of-range month or day will make the DateTime constructor throw, just as before, and the result uses the default time zone. The replace-remote methods keep their catch-all that logs the error and returns the original html, and a null input still returns "".

The signatures of dateToInt and intToDate change from the unclear type to DateTime. Every caller has to pass or accept DateTime, so I need to check all call sites. The database class already imports org.joda.time.DateTime and app.ui.TextHelper, which suggests it is one of them. ActivityEditCard is switching from HtmlUtils to TextHelper for loadHtml, replaceRemoteImages and replaceRemoteSounds, so those public names must stay as they are.

The build also needs a look. Jsoup, Joda-Time and androidx.webkit must be declared dependencies. I also need to confirm that AppLog really exposes debug with varargs, error and logException as I'm using them.

For tests, I want a round trip where intToDate(dateToInt(d)) keeps the calendar day, and where a seven-digit int returns null. extractBodyText on a full document should return only the inner body markup. localizeImages should move the id into src, and localizeSounds should do the same for source elements. prepareHtmlForSaving should strip newlines and trim. replaceRemoteImages(null) should return the empty string. The dark-mode path is best checked on a device where FORCE_DARK is supported and one where it is not.